When a servlet includes another resource through the request dispatcher, the request's URI, path info and query are overwritten with the target's values and never put back. Code in the including servlet that runs after the include sees the wrong path. Also, if the included servlet throws, the servlet obtained for the include is never released. The request should return to its original state after an include, and the servlet should always be released, even on failure.

Today `include` flushes the response and copies the current request URI, path info and query into the javax.servlet.include.* attributes. It then overwrites `httprequest.uri`, `pathInfo` and `query` with the target's values and calls `dispatch`. Nothing restores those fields, so the caller keeps the included target's path once the include returns. In `dispatch`, the non-manager branch calls `manager.getServlet`, calls `service` if a servlet came back, and then calls `manager.ungetServlet(urlpath)`. That last call runs only when `service` returns normally or is never called, so an exception from the target skips the release.

I'll capture the three fields at the top of `include`, before anything is overwritten. Then I wrap the `dispatch` call in try/finally and assign them back in the finally block, so they are restored whether the target returns or throws. I restore the fields directly rather than reading the include attributes back, because the request can change those attributes and because a null query has to come back as null. In `dispatch`, I move `ungetServlet` into a finally around the service call. It still runs when `getServlet` returned null, as the existing comment promises. The include attributes themselves stay set after the include; whether they should also be cleared probably needs a look. A test should include a servlet and then check `getRequestURI`, `getPathInfo` and `getQueryString` in the caller. It should also make the included servlet throw and confirm both the restored fields and that the servlet is released.